Code that reads the current value of a relay or subject calls it through `.g()`. That name says nothing about what the call does, so these reads are hard to review and easy to misread. Each read should use the readable `getValue()` accessor and keep exactly the same behaviour.

In this store, the peek path reads `identifiersSubject` twice through `g()`. The first read decides whether the logged availability is "empty" or "available". The second read builds the `UserIdentifierWrapper`, or returns null when nothing has been pushed yet. The same opaque `g()` read shows up in other places that also change: `AllStoresStreamImpl`, `AppLifecycleTracker`, `TransportWindowRelay`, `IdentityVerificationFlowValvoNoInteractor`, `TooltipController` and `AppEventStreamer`. In each of them it is the current-value lookup. Because the name is unclear, the null handling around it is hard to trust. I am renaming the call to `getValue()` rather than adding local helper wrappers, so every call site reads the same and no extra indirection appears.

The semantics must not change. The value can still be null before the first emission. Both null checks here stay as they are, so the "empty" log and the null return before any push still hold. I still need to confirm that every caller of `g()` in the project gets updated together. A test should show that peek logs "empty" and returns null before any push, and returns a wrapper once a list is pushed.